The test meant to prove that the settings store is reached through the main-process dispatcher provider does not actually show it. It reads values back through a config lookup helper, so it could pass even if the provider's SettingsStore route were broken. The readback should go through the provider itself, so a regression in that path makes the test fail.

Right now `settingsStoreIsReachedThroughTheMainProcessProvider` writes SHOW_PREVIEW_WINDOW with `ConfigUpdater.ResolverConfigUpdate` and reads it back with `ConfigGetter.ResolverConfigLookup`. The test name claims the provider is exercised, but the assertion only checks that the lookup helper returns the written value. I still need to check what that helper does inside. It probably resolves through the provider, but the test should not rely on that. So I'll call the provider directly: `resolver.call` on the MainProcessDispatcherProvider URI, with method "SettingsStore", `ConfigGetter.remoteId` as the string arg, and a Bundle that carries "settingConfig" = "SHOW_PREVIEW_WINDOW". Then I read "settingValue" from the returned bundle.

I'll put this in a small private helper and move the URI up to a class field, so the negative-case test shares it and no longer declares it locally. For each read, the default passed to `getBoolean` is the opposite of the expected value, so a missing key fails instead of silently passing. The `!!` makes a null result fail loudly. The test should pin both transitions, false then true, so a stale or constant value can't satisfy it. The unknown-module and non-numeric-arg checks stay the same and still expect null.